When Android kills the app and later restores one of the picker screens (group, label, category, all-categories, assignee, or assignee-and-reminder), the picker comes back without the data it was opened with. Pressing back in that state should simply close the screen, not crash or leave the user stuck.

The only change here is a test in PublishTest, alongside a test that asserts on store.tasks. The pickers are SelectGroupActivity, SelectLabelActivity, SelectCategoryActivity, SelectInAllCategoriesActivity, SelectAssigneeActivity and SelectAssigneeAndReminderActivity. Each is normally launched with data supplied by its caller. After process death the system can recreate a picker with none of that. Whether each one copes with onCreate and then onBackPressed in that state still needs a look per activity. I probably want a regression guard covering all of them, because a back handler that hands a selection back to a missing task is a likely crash.

Rather than six near-identical tests, I loop over the classes. For each, I build it with Robolectric.buildActivity(picker).setup() and no intent extras, call onBackPressed, and assert isFinishing(). The class's simple name goes in as the assertion message so a failure points at the right picker. The test only checks the back-press outcome, not what the screen shows in its empty state.